Some of the music model class carries throwaway local variables that only hold a value for one line before passing it on. They sit in the progress-time formatting inside the handler, in the loop that pushes media info to each registered view, and in the background thread that rescans the internal storage folder. This clutters code that is already long and hard to read. The wanted outcome is the same tidy-up everywhere, with no change at all in what the player shows or does.

In the PROGRESS handling, the code copies currentPosition into mscurrenttime and then divides that by 1000 to get seconds, so the extra variable adds nothing. In the loop over musicModelViews, getArtistName, getAlbumName, getTrackName and getAlbumArt each go into a capitalised local (ArtistName, AlbumName, TrackName, AlbumArt) that is used only once, in onMediaInfo. In the iNand rescan thread, the path "/sdcard/iNand" goes into musicPath and a MediaScan into scan, and each is used exactly once.

I plan to inline each of these: divide currentPosition by 1000 directly, pass the four getter calls straight into onMediaInfo, and call scanMedia on a new MediaScan with the literal path. I could instead hoist the four getters out of the views loop so they run once per refresh and not once per view. But that changes how often they run and when. getAlbumArt in particular may do real work, so that belongs in its own change. Inlining keeps one call of each per view, in the same left-to-right order as before. The seconds, minutes and hours arithmetic that follows stays untouched.

One thing to check is whether Bitmap is still used elsewhere in the class. If it is not, its import becomes dead, though that is harmless. No callers change, because all of this is local. A test should pin down that the formatted time for a given position is unchanged, that each view still gets onMediaInfo with the same values, and that the rescan still schedules UPDATE_INAND_FILRS after 5000 ms.